The comments in SuggestedRoutineDetailsModel refer to methods by short names that mean nothing: z3, s3, T and y3. Someone reading the class cannot tell which method the class doc or the inline notes are warning about. That matters most where the comments say equals, hashCode and the rebind must stay in sync, or that a missing layout variable throws. The comments should name the actual concepts, meaning the partial rebind, the full bind, setVariable and onVisibilityStateChanged, so the invariants can be read and checked against the code. The same fix is wanted across the sibling Epoxy data-binding models.

Right now the comments in this model mention z3, s3, T and y3, but the code around them calls real methods. The visibility handler calls super.onVisibilityStateChanged after notifying the listener. The full bind calls binding.setVariable and throws IllegalStateException when it returns false. The two-argument setDataBindingVariables falls back to the one-argument overload when previousModel is not a SuggestedRoutineDetailsModel. The comments are wrong only in their labels. What they say about behaviour matches the code.

I can map each short name from the code beside it. s3 sits next to super.onVisibilityStateChanged. T is the method whose false return throws, which is setVariable. y3 is where the non-matching previous model goes, which is the one-argument setDataBindingVariables, the full bind. z3 is the diffing overload, the partial rebind. Both binds are overloads of setDataBindingVariables, so writing the method name alone would be ambiguous. That is why I describe them as "the full bind" and "the partial rebind" instead of giving their signatures. For setVariable and onVisibilityStateChanged the real names are unique and clear, so I use those directly.

None of this changes any code. The variable ids (71 and the rest), the null-aware equality checks and the exception messages all stay exactly as they are. The only thing to be careful about is keeping the meaning of each comment: the class doc still says equals, hashCode and the partial rebind have to track the same three fields plus the visibility-listener flag. The sibling models, TopDividerModel, SelectablePrayerSquareModel and SuggestedRoutineEditModeItemModel, use the same short labels and need the same wording, so that "full bind" and "partial rebind" mean the same thing everywhere. Other files probably use these labels too and still need checking.

There is no behaviour to test, since only comments change. The useful check is that the project still compiles and that no stray z3, y3, s3 or bare T references remain in comments across these models.